On the available coursepacks screen, a failure reported through a nonzero status with an error string currently shows the user nothing. Also, a restored error dialog can keep coming back on later restores after it has been dismissed. Users should see each error once, with its actual message.

When state is restored, the code shows an error dialog whenever mCurrentState contains STATE_DIALOG_ERROR_MSG, using the stored title or "Error" as the fallback. The keys stay in the bundle afterwards, so every later restore probably shows the same stale dialog again. I clear both STATE_DIALOG_ERROR_MSG and STATE_DIALOG_ERROR_TITLE right after calling errorDialog. The dialog then appears once per saved error. If it is still open when state is saved again, it probably needs to be re-saved wherever the keys are written, so that save path still needs a look.

In the completion handler, only mError != 0 leads to errorDialog with mErrorMessage. A nonzero status with an errorString is silently dropped. I add an else branch for status != 0 that shows errorString under "Error". The mError case keeps priority, so only one dialog appears. A test should check that a nonzero status alone shows errorString, that mError wins when both are set, and that a restored error shows only once.